The banner list fails when a banner arrives without a publisher id: mapping those banners into view models breaks instead of showing them. Banners with no publisher should still appear normally, so one incomplete banner does not take down the list around it.

Right now the mapper resolves a block type for each banner, then passes `banner.publisherId` straight into the `BannerItemViewModel` constructor. The field is probably a boxed `Integer` and the constructor parameter probably a primitive `int`. When the server omits the id, unboxing throws a `NullPointerException` and the whole list fails. The block resolver gets the same value, but it probably accepts a nullable id. The shared block rules skip the publisher check when the id is null.

I will put 0 in place of a null id only at the view-model construction. Making the view model's field nullable would spread the change to every reader of it. I leave the resolver call with the raw value, so block logic still sees "no publisher" rather than an id of 0. Whatever reads the banner's publisher id later still needs a look, to check that 0 is treated as "none". The Kotlin banner mapper gets similar hardening, giving empty strings where `actionValue` or `bannerCampaignName` is null. A test should map a banner with a null publisher id and check that nothing throws, the item carries 0, and its block type is unaffected.